The Bluetooth messaging code logs through BtmLogger using verbose names like reportInfo and reportTrace. We want the logger's methods to read like conventional log levels (info, trace, and so on), so call sites are shorter and match common logging APIs. Every caller must move to the new names.

The packet splitting function here takes an optional BtmLogger and, before building packets, logs the total batch size, packet count and MTU through reportInfo. The same logger is threaded into MessageBuilder, which logs received packets with reportTrace and reassembly progress with reportInfo. BtmLogger's interface is being renamed so its level methods are simply info and trace. That means every call site has to follow, or the build breaks. Keeping the old names as deprecated aliases is possible, but it leaves two spellings in use. The set of callers is small enough to update directly.

This is a pure rename. The message text, including the existing "wil be send" typo, stays exactly as it is. The null-safe call on the optional logger stays too, so a missing logger still logs nothing. The other parts of the project that call or implement BtmLogger still need a look to catch any report-prefixed usage I haven't updated. No behavioural test is needed beyond compiling. At most, a fake logger in tests should record info calls from split.